Moving a file can lose data. If the copy step fails, for example because the destination folder does not exist, the source file is still deleted. A concrete case is an old backup at the SD card root that should move into the backup folder: when the folder is missing, the backup disappears. The file helpers also leave streams open whenever a copy or write fails partway. The file-name helper crashes on paths whose last dot comes before the last slash. Moves should keep the source unless the copy succeeded, streams should always be closed, and such paths should not throw.

Right now `moveFile` calls `copyFile` and then `deleteFile` without looking at the result. `copyFile` already returns false when it catches any exception, such as a missing source or a destination that cannot be opened. So a failed copy is followed by an unconditional delete, and the only copy of the data is gone. The fix is simple: delete only when `copyFile` returns true. If the copy succeeds but the delete fails, the behaviour stays as it is today. That is the harmless direction, because two copies exist.

The stream handling has the same weakness in three places. In `copyFile`, both streams are locals created inside the try. If the output constructor throws, or a read or write fails, control jumps to the catch and the input stream is never closed. `writeStreamToFile` declares `bos` without an initialiser and closes it only on the success path. In `copyDirectory`, `input` is opened before `output`, so a failure creating the output file leaks the input. I want the streams declared outside the try, or wrapped in an inner try, and closed in a finally block.

A small private helper that closes a `Closeable` when it is non-null and ignores the `IOException` keeps those finally blocks short. I prefer that to try-with-resources here, because the surrounding code already declares its variables up front and handles errors by catching broadly. The explicit close calls on the success path can stay. Closing an already-closed file stream again should be harmless, and the helper swallows any exception from the second close. In `copyDirectory` I add an inner try/finally per file, so the outer catch behaves as it does now.

`getFileName` checks that both a '/' and a '.' exist, but it never checks their order. For a path like "a.b/c", the last '.' comes before the content after the last '/', so `substring(start, end)` gets an end smaller than its start and throws. I compute `start` and `end` once. I take the suffix-free slice only when `end >= start`, and otherwise return everything after the slash, which is the whole name since it has no extension. When `end` equals `start` the slice is simply empty, which matches what the current code returns for that case. The `withSuffix` branch is unchanged.

Beyond this file, I should check that callers of `moveFile` don't rely on the source always disappearing. The settings code that moves an old root-level backup into the backup folder is probably the main one, and it now needs to cope with the old file still being there.

The test should pin down the data-loss case end to end. It deletes the backup directory, writes an old `smarthome_config.db` at the external storage root with a known modification time, and triggers the backup-import preference. It waits until the restore preference's summary shows the date built from that timestamp, then asserts that the old file still exists. This probably depends on the settings screen reading the old file's time even when the move fails, and I should confirm that in the activity.